When the countdown progress bar reaches full, its finish listener fires on every redraw rather than once. Any later invalidate, layout pass, or visibility change calls onFinish again, so the completion handling (such as crediting the money amount) runs repeatedly. Completion should be reported exactly once per run, and again after the bar is restarted.

Right now drawText only renders the "+" money text when maxValue equals currentValue, and inside that branch it calls listener.onFinish(this) whenever a listener is set. Because drawText runs from onDraw, every redraw while the bar sits at full calls the callback again. The existing comment even says it repeats on every redraw. Redraws are outside my control, since the system can invalidate the view at any time. That makes onDraw a poor place for a side effect that must run once.

The smallest fix is a boolean field, finishNotified. It is set right before calling onFinish and checked in the same condition, so later draws skip the callback. start() resets it to false before animator.start(), so each new run can report completion again. Moving the callback into an animator end listener is the cleaner alternative. But currentValue may also be set directly, without the animator, and I would probably need to check that path, so the guard keeps the existing trigger. I also update the comment to match. A test should redraw a full bar several times and assert one onFinish call, then call start(), reach full again, and expect exactly one more.